The slide export code keeps a few one-use local variables that only hold a value for the next line. Examples are the original slide number passed to the OLE check and the slide part file name. They add noise without adding meaning. The export should read more simply while producing exactly the same package output.

In SlideExporter, the branch for a slide that is not loaded copies slide.sourceIndex into orgSlideNum. It then calls pkgWriter.hasOleObject with that value plus one, because the source index is zero-based and the slide number is one-based. Later the code builds fileName as "slide" plus slideNumber plus one and passes it to PartUris.partUri under "ppt/slides". Neither local is used anywhere else, so I am inlining both expressions at their single use. The existing comments about the one-based conversion stay, so the off-by-one intent remains clear. I am not adding a helper for the slide-number conversion. Two call sites with different sources do not justify one.

The same tidy-up runs through the sibling writers: generics on the part-URI and shape-id maps, and inlined reader and IoContext temporaries. Behaviour must not change. A test should confirm that an unloaded slide at source index 0 still queries hasOleObject(1). It should also confirm that slide index 0 still produces the part URI for slide1, along with its relationship and content type.